The app version is read in several places (settings popup, program info, settings screen, intro upgrade check, request headers) through a per-call helper that needs a Context. The version should come from one shared application-level source, so every screen and request shows the same string.

Right now ImSettingPopup sets the program_version text with Util.getAppVer(mContext). That helper takes a Context and probably reads the version name from the package manager on every call. The same call appears in ImProgramInfoPopup, SettingActivity, IntroActivity's upgrade comparison and RequestByJSON.getAppVer(). Util is being cut down to toasts, build info and span colouring, and getAppVer no longer belongs there. So every caller switches to PumpBaseApplication.getVersionName(), which needs no Context. In this file that means replacing the Util import with the PumpBaseApplication import, since Util is not used anywhere else here.

I keep the display unchanged: the TextView still shows the bare version name. The getter is static, so it probably relies on the application having set it up before any popup is built. I still need to check that getVersionName cannot return null at that point. A test should confirm the settings popup shows the same version string as the program info popup and SettingActivity.